The listing detail screen shows the same facts for every kind of space. An office's facts ought to list its area, for example "房屋面积 180.00m²", while a workstation's facts ought to list how many people it seats, for example "工位数量 1-4人". Otherwise visitors cannot tell a station's capacity. The listings test should check both cases.

Today the listings test opens an office detail, switches to the building tab, and checks only that the house-info RecyclerView contains "房屋编号 3". It never looks at the row that should vary with the kind of space. A station and an office both go through the same detail screen, and how the facts list is built is probably where the type-specific row belongs. I still need to look at that code to confirm it distinguishes the listing type rather than always rendering area. I want the office to show its area and a station to show its range of places.

For the test, I tighten the office assertion to containsAll of "房屋面积 180.00m²" and "房屋编号 3". That pins the formatting with two decimals and the m² unit. Then I open detail("3") as a station and wait until its rv_house_info rows contain "工位数量 1-4人". A wait fits because the facts load asynchronously. The station's fixture data needs a place range of 1 to 4, so the fake server data probably has to carry it. I leave the other detail checks as they are.